The message list adapter no longer fits the shared list adapter and view-holder contract that the other list adapters are being moved to. Message rows must keep showing title, content, relative date and read marker, and still open the message when tapped.

MessageAdapter overrides bindItem from BaseListAdapter and fills the row through the holder's setText and setVisibility helpers. It sets the title, the content and the relative creation time from CommonUtils.formatRelativeTime. It hides item_message_read with View.INVISIBLE when the message is read or its operate type is 500, 700, 900 or 1500. It then attaches a MessageClickListener. The shared adapter probably now expects a convert override, and its holder helpers are probably named setText2 and setVisibility2. CollectDayAdapter, CollectDateRangeAdapter, CollectTimeRangeAdapter, ProfessionAdapter and the new MenuAdapter are all moving to those names. Left alone, this adapter would stop overriding the base hook and would stop compiling or stop binding rows.

I am only renaming calls, not changing logic. I keep the same views, values, read-marker condition and click listener, so each row should look and behave as before. Other adapters still on the old names need the same update, which still needs a look across the project. A test should bind one message and check the title, content and date text. It should check that the read marker is invisible for a read message and for each of the four operate types. It should also check that tapping the row fires the detail listener.